The merchant-auth and card-change screens each open the city and MCC picker popups through a different method: show(), show3(), showPopup(). The pickers' underlying view is also reached under inconsistent names, and merchant info is fetched through differently named repository accessors. The goal is one consistent way to open a picker and to reach shared singletons on every screen. That makes the screens easier to maintain and stops callers from picking the wrong variant.

In the step-two fragment, the MCC popup and the city popup are both opened with show(). Other screens use show3() or showPopup() for what is probably the same action. The fragment also calls activity.isForceUpdateCompany3Pictures2(), an oddly named getter. It decides two things: whether the shop-info title reads "经营信息" or "经营信息（选填）", and whether a type-100 merchant with no gate, inside or cashier photos submits directly. I am switching these calls to the unified showPicker() and to reading the forceUpdateCompany3Pictures property on AuthMainActivity. The boolean logic stays exactly the same. The condition on the direct-submit path is still negated, and the title check is not.

I am not adding aliases next to the old names, because keeping both would leave the inconsistency in place. So every caller has to move in the same pass. That covers AuthBusinessActivity's show3(), ModifyCardActivity and AuthStepOneFragment. Step one also moves from getPicker() to getPickView() and from lazyInstance to MerchantRepository.instance, as ModifyCardActivity does from getLazyInstance(). Other callers across the project still need a search. A test should check that the title text and the direct-submit branch follow forceUpdateCompany3Pictures, and that both pickers still open.